The debit module loads the bundled debit_list.json asset through several differently named helpers: AssetsUtils, AssetUtil, AssetsUtil and JsonUtils. Every caller should use one shared, consistently named utility to load a typed object from an assets file. That makes the code easier to find and maintain and stops the helpers from drifting apart.

Right now DebitFragmentAll04ViewModel.loadData calls AssetsUtils.getClassFromAssets(activity, "debit_list.json", DebitListBean.class). The home, user, reserve-fund, home-fragment and product-base screens make the same kind of call but go through AssetsUtils, JsonUtils, AssetUtil or AssetsUtil. All of them take a context, a file name and a class. I'm consolidating on one class, AssetUtils in com.bridenia.lib.util. Its getClassFromAssets parses the result of AppUtils.getJsonFromAssets with Gson. Adding forwarding aliases would keep every spelling alive, so I'm not doing that.

In this file the change is only the import and the call site. The loop over getData() and the arguments stay the same. The new helper's comment says it returns null when the file is missing or empty, and loadData calls getData() on the result directly, so that case still throws here. I'm leaving it as it is. The old helper classes probably need removing once nothing refers to them, and that needs a project-wide search. A test should load debit_list.json through AssetUtils and check that it parses to a DebitListBean with a non-empty data list.